The mini player overlaps the bottom of every tab's screen, so the last items and bottom controls sit behind it. The navigation content should leave room for the mini player on top of the scaffold's own insets, so nothing is hidden.

Today NavGraphContent gives the NavHost only the scaffold's padding, applied through PaddingKt.padding on Modifier.Companion. The class already holds uiState, which I take to be the padding that the mini player needs. It probably changes as the player goes from dismissed to minimized to maximized. That value never reaches the NavHost, so tab content draws under the mini player. The simplest fix is to apply a second padding, for uiState, after the scaffold's. That way both insets add up and the NavHost shrinks by the player's height. I prefer this to padding each screen on its own, because every tab graph and every shared route goes through this one NavHost. I also update the class comment to say that room is kept for the mini player.

I still need to check that uiState really is a PaddingValues, or resolves to one. When the player is hidden it should be zero, so nothing moves. When it is maximized, the overlay covers the content anyway. A test should check that the NavHost's bounds shrink by the mini player's height while it is minimized, and that they are unchanged when it is dismissed. It should also check that back still minimizes a maximized player first.